Tapping the control that should zoom the map to the current route step does not frame the route the way the screen draws it. The camera should fit the step's full drawn path, still skipping routes with fewer than two points and still never crashing on the click.

The click handler in NavigationMainBindingImpl takes the activity's current step and, if the map is ready, turns route.points into a list with AppUtils.toList. It passes that list to mapController.showBounds inside a try/catch that swallows exceptions. Before that call, it breaks out early when the list has fewer than two points. The trouble is the data source: the drawn line comes from the route's encoded path in route.summary, so route.points probably does not match what the user sees. I will decode route.summary with ToastUtils.decodePath. The name is unclear for a path decoder, but it is what the drawing code uses, so the bounds will match the drawn route.

I am also switching to mapController.fitBounds. I still need to confirm it accepts the decoded list type. The fewer-than-two guard and the swallowed exception both stay. An empty or malformed summary should decode to a short or empty list and not throw before the guard. I need to check that, because the decode call sits outside the try. A test should cover three cases: a summary that decodes to two or more points reaches fitBounds, a summary yielding zero or one point returns early, and an exception thrown from fitBounds does not crash the click.